The utility class full of static helpers (night-mode check, directory creation, percent formatting, UDID prefix, free-space text, icon saving, server switching, file and directory copying, file counting) is hard to read and review. Parameters and locals carry meaningless names like paramString1, localFile2, str2 and arrayOfByte. Some calls use raw string literals for system service and settings keys, and some string building has redundant String.valueOf wrappers. Please make these helpers readable with meaningful names and the framework's named constants. No caller may see any change in behaviour, signature or output.

Each helper here does something simple, but the names hide it. isNightMode reads an int from the app preferences and compares it to 1. ensureParentDir takes everything before the last slash and creates that directory when the given path does not exist. formatPercent divides done by total as a float, truncates to int and clamps exactly 100 down to 99. getUdidPrefix caches a four-character device-id prefix, or "u", in preferences under "udid" and appends an underscore. getFreeSpace turns StatFs blocks into megabytes and formats either an M or a G label. copyFile and copyDirectory copy recursively in 1 KB chunks. countFiles returns the length of listFiles for a directory. None of this is wrong. It is just unreadable, and that is the whole need.

I am choosing a pure rename and tidy over a deeper rework, such as try-with-resources in copyFile or switching StatFs to its long-based getters. Those reworks would change behaviour at the edges. copyFile currently leaks its streams when an exception hits mid-copy and still returns false. getAvailableBlocks and getBlockSize are the int variants. I leave both alone so this step stays behaviour-neutral and easy to review. The parameter names become path, context, preferences, done/total, sourcePath/targetPath and sourceDir/targetDir, and locals get names that say what they hold: percent, udid, deviceId, freeMb, buffer, count, parentDir.

Two substitutions need a check that the value is identical. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and the "android_id" key becomes Settings.Secure.ANDROID_ID. Those constants carry exactly those strings, so the lookup does not change. The explicit (TelephonyManager) cast stays.

Dropping String.valueOf also needs care. In formatPercent the operand is an int, and in getUdidPrefix the operand is a String that is never null at that point, because it is either read back non-null or just assigned. In copyDirectory the wrapped values are already Strings from getPath, the targetDir parameter and concatenation. So plain concatenation gives the same text. Elsewhere in the file String.valueOf on a null reference would yield "null", but none of these call sites can pass null, so nothing shifts.

Some things stay as they are. The recursive call in copyDirectory still ignores the result for subdirectories. The cast to long still happens before the multiply in getFreeSpace. Empty catch blocks still swallow exceptions in copyFile and countFiles. The hard-coded icon filename also stays. All public method signatures keep the same types and order, and copyFile stays private, so callers need no edits. I should still search the project for any reflective or string-based use of these names, though static helpers with only renamed parameters should be unaffected.

If tests exist or get added, they should show the output is byte-for-byte unchanged. formatPercent(1, 1) should still give "99%", and formatPercent(1, 2) should give "50%". getUdidPrefix should give "u_" for a missing or short device id, and the first four characters plus "_" otherwise, stored under "udid". getFreeSpace should give the M label at or below 1024 MB and the one-decimal G label above it. copyDirectory should reproduce nested trees, and countFiles should return 0 for a missing path or a plain file.